The print path in the tattoo home screen, and a few other screens, still uses placeholder local names such as bitmap1, z, str and i2. You cannot tell from these names what the values hold, so the code is harder to read and review. The print flow is timing-sensitive and full of nested callbacks, which makes the problem worse there. I want these variables renamed to say what they contain, with no change at all to behaviour.

In the tattoo print flow, the code takes tmp (flipped when needed) and resizes it with ImageEnhancer.resizeBitmap to DeviceManager.getInstance().getPaperWidth2(). It stores the result in a local called bitmap1 and then sends paper type 4. After a delay that comes before the print settings, it reaches two nested Runnable callbacks. Each one calls startPrintBitmap(true, bitmap1) when isSuccess is true, and otherwise shows a toast and calls hideLoading(). The name bitmap1 gives no hint that this is the paper-width-scaled image, and it reads as if it might be confused with bitmap or tmp.

I'll rename it to scaledBitmap at the declaration and at both call sites in the callbacks. This is a pure rename. The anonymous Runnables capture the local, so it has to stay effectively final, and a rename doesn't affect that. Before settling on the name I still need to confirm that nothing named scaledBitmap is already declared in the enclosing method or in the anonymous classes, so it neither collides with nor shadows an existing name. I'm leaving tmp alone for now. Its role as the possibly-flipped intermediate is described by the nearby comment, and I want to keep this change small.

The same clean-up applies in BusinessLabelTimeFragment. There, z becomes dateChanged, the lambda's str becomes selectedFormat, str2 becomes sourcePattern, and i2 becomes dateTimeMode, while the order of convert-then-assign stays the same. There is nothing new for a test to assert. What matters is that the project compiles and that printing a tattoo still sends the scaled bitmap on both success paths and the toast on failure.